Rework the phone-number change flow in settings. Today the settings phone screen collects the new number and sends the code, and the verify screen only takes a number passed in through navigation arguments. Its countdown starts as soon as the screen opens, before any code is sent, and it is never stopped when the view goes away. The settings screen should show the current number with a "change number" action. The verify screen should handle everything after that: typing and formatting the number, sending and resending the code, checking it, and offering to move a number that another account already holds.

Right now SettingPhoneVerifyFragment reads the phone number from SettingPhoneVerifyArgs in setPhoneNumber and calls timer.start() inside setupViews. So the countdown runs from the moment the screen appears, even though no code exists yet. Its only input field is the code field, watched by PhoneVerifyTextWatcher. It has a clear button, a back button, a debounced resend and a debounced done. It observes isLoading, networkError, toastMessage and isResendEnabled. In onDestroyView it removes the KeyboardHelper's global layout listener and does nothing else, so the timer keeps ticking after the view is gone. The number entry and the send-code call live in SettingPhoneFragment, split by a fromTransfer argument.

The underlying problem is that one step is spread across two screens. SettingPhoneFragment is moving to show the user's information from mainViewModel.myInformation and to offer one "change number" button that navigates to the verify screen with no arguments. That removes the navArgs here. The verify screen has to take over the number input itself. I'll attach PhoneNumberFormattingTextWatcher("KR") to a number field and push its text into viewModel.phoneNumber through doOnTextChanged. The keyboard opens on that number field, because that is now where the user starts. The code field keeps PhoneVerifyTextWatcher.

The timer should start only when a code has actually gone out, not at setup. So I'll drop the start from init() and let the handler that reacts to verifySuccess start it. The handler for isVerified cancels it before navigating away. In onDestroyView I'll call timer.cancel(). The new SoftInputHelper replaces the shown/hidden listener pair and just writes the open state into mainViewModel.keyboardOpen. I still need to check whether it needs explicit cleanup when the view is destroyed, because the old listener removal goes away here.

The click handlers and observers are separate classes in the ui package, and they now reach into the fragment. They need viewModel for sendPhoneNumber and sendVerifyCode, mainViewModel for fetchMyInformation, timer, and binding. So those three properties lose their private modifier. The alternative is to pass lambdas into each handler, but that would scatter the logic that the existing classes already group by a type index. I'll keep that dispatch pattern and remap the indices instead:
- isExist toggles the move button.
- errorEvent shows a toast.
- errorMessage fills the response text.
- isSend clears the code field when true.

The clear button becomes btnFragSettingPhoneVerifyMove, which leads to the change screen for a number held elsewhere. Resend becomes btnFragSettingPhoneVerifySendCode. Both debounced buttons switch to setOnDebounceClickListener from the project's widget extension package. Binding access drops the null-safe calls, since the BaseFragment now in use exposes a non-null binding.

There are some edge cases to watch. The ViewModel's enabledCompleteButton only turns true after isSend is true and the code is longer than five characters. Separately, the code observer hides the keyboard at exactly six characters. The formatted number text contains separators, so I need to confirm that sendPhoneNumber normalises it; the old settings screen stripped "-" itself before sending. Resending while a timer is still running goes through the same verifySuccess path, which starts the timer again.

A test should pin down several things:
- The timer does not run before a code is successfully sent.
- The timer is cancelled on verification and on view destruction.
- The move button is visible only while isExist is true.
- Done stays disabled until a code was sent and enough digits are entered.
- A successful verification refreshes the user's information and returns to the settings phone screen.